A query acknowledgement declares a length that leaves out its two message-id bytes, while a query's declared length includes them. Because of this mismatch, peers that frame packets the standard way misparse the ack or its trailing text. QueryAck's length should count the message id, consistent with a query.

Today QueryAck.getPayloadLength returns 4 + 4, or 4 + 4 + data.length when there is text. That covers the two ints and the data but not the two message-id bytes that MessageIdPacket contributes. On the reading side, the same 4 + 4 threshold decides whether trailing data exists and how big the buffer is. The test has to build the header by hand with the length minus 2 just to satisfy this. The fix is to fold the 2 id bytes into both places, so the length becomes 2 + 4 + 4 (+ data.length). The read must subtract 2 + 4 + 4 when sizing data, or it would call readFully for two bytes more than are present.

A body with no text must still yield no data when the length is exactly 2 + 4 + 4. The 1024 cap remains in place. I should check whether anything else writes or reads QUERYACK lengths with the old convention. The test should go through the shared serverPacket helper with the true body length and assert that resultCode and "ok" come back intact.